Several test classes each set up a user's access by hand. DayLogTest, TagsAndAssigneeTest and EditEntryTest all build Access records from JSON and save them through AccessTable. DayLogTest and TagsAndAssigneeTest also repeat the same restricted scenario: a member who sees the organization, reads all of House, writes in Bridge but reads only their own entries there, with some entries made a colleague's. This duplication should live once in the shared test helper so the tests stay consistent and short.

Today DayLogTest and TagsAndAssigneeTest each have a private grant helper. The two differ only in how they get the user id: one takes a User, the other reads a field. Both tests also repeat the same sequence. They set author_id to user id + 1 and clear last_edit_author_id on chosen entries, as a download would store them. Then they clear the user's AccessTable rows and grant Organization permission 1, House 3 and Bridge 5. EditEntryTest and another DayLogTest case build a single organization-wide Access inline. TestServer is already the shared test utility the tests import, so I'll put two static methods there. The first is a grant taking a user id, type, resource id and permission. It reads the JSON the way the access sync does, sets the user and saves. The second, restrictToHouseAndOwnInBridge, takes a User and a varargs list of entry ids to hand to the colleague.

Varargs fits both callers: DayLogTest passes roof and gate, TagsAndAssigneeTest only gate. I update each entry with its own single-row statement instead of building an IN list. grant takes a plain id rather than a User so EditEntryTest can pass Bitacora.session.getUserId() directly. The callers that only need one org grant still clear the table themselves, then call grant. After that the Access and JSONObject imports go away where they become unused. This is a refactor, so the existing assertions are the check: Walls, Roof and Pier visible in the project log, only "plaster" among tags, and read-only fields disabled should all still hold unchanged.